The cadence service setup in the GATT server callback names its variables as if they belonged to the power service. The CSC measurement characteristic is called `cscPower` and its client configuration descriptor is called `powerDescriptor`. Anyone reading or debugging the cadence path is easily misled into thinking power data is involved, especially since the power service sits nearby and has similar code. The names should describe what these objects really are: the cadence measurement characteristic and its descriptor. Behaviour, UUIDs, initial values and permissions must stay exactly as they are.

The method that adds the cadence service builds a primary service from `BTLE_CADENCE_SERVICE`. It creates a notify-only characteristic from `BTLE_CADENCE_CHARACTERISTIC`, seeded with five bytes: a flags byte of 2 meaning crank data is present, then zeroed revolutions and event time. It also creates a readable feature characteristic with an empty value. A client characteristic configuration descriptor, readable and writable, is attached to the measurement characteristic. Both characteristics are added to the service, and the service is registered on `StepsService.btGattServer`. The logic is fine. The problem is that the measurement characteristic is named `cscPower` and the descriptor `powerDescriptor`, which are probably left over from copying the power service code. These names make the method read as if it were wiring up power.

I'll rename them to `cscMeasurement` and `cscDescriptor`. That matches the existing `cscFeature` naming and the CSC Measurement role. I considered also touching `cscFeature` or restructuring the method, but it is already named correctly, and restructuring isn't the goal. All the locals are method-scoped, so nothing outside the method refers to them. Every use inside the method has to change together: `setValue`, `addDescriptor`, and `addCharacteristic`.

This belongs with a wider naming cleanup. In other places, `mCharacteristic2` becomes `mCharacteristic`, the cadence-named parameter in `setPowerParam` becomes `numIdPow`, `value2` becomes `command`, and the ANT receivers get names tied to the sensor they serve. There are no edge cases, because the values, flags, UUIDs and the order in which things are added stay the same. For a test, I'd check that after the cadence service is added, the measurement characteristic still has the notify property, holds the initial value {2,0,0,0,0}, and carries exactly one configuration descriptor. The feature characteristic should still be present, and the service should be registered on the server.